The SD card encryption flow needs coverage for its confirmation step. When the user reaches the option confirmation screen and taps apply, the device should first ask for the lock screen credential. Once the user confirms it, the flow should move on to the final confirmation screen. That screen must receive the confirmed password along with the encryption choices made earlier, such as the full-encryption setting. Today no test pins this handoff down. A regression here could silently drop the password or the options, and the final step would then run without what it needs.

The existing test class already checks that the final SD card confirmation step writes the policy string and the encrypted path into secure settings. Nothing checks the step before it, the option confirmation screen. That screen has to ask for the lock credential when apply is tapped, then forward the result to the last screen. I want a test that drives this screen the way a user would and asserts on the arguments the final fragment ends up with.

To set it up, I set a real PIN lock through the lock settings helper's utils, so the apply button has a credential to confirm. I open the option confirmation fragment through DAScreens with an arguments bundle holding the enc, fullEnc and excludeMedia values. Then I click the apply button by its id. The next started activity, read through Robolectric's shadow, should carry KeyguardManager's confirm-device-credential action. That is the first thing to assert, since it proves the flow asks for the lock credential and does not skip ahead. Robolectric won't actually run the keyguard, so I feed the result back by calling onActivityResult with request code 100 and RESULT_OK, plus an intent carrying the password extra. I assume 100 and the "password" extra key match what the fragment expects; I still need to confirm both in the fragment's code. After that I idle the main looper so the fragment transaction commits.

Finally I look up the CryptSDCardConfirm fragment in the activity's fragment manager. I assert that its arguments hold the password I returned and the fullEnc value of 5 I passed in. Checking fullEnc alongside the password shows that the earlier options survive the extra credential round trip and are not replaced by a fresh bundle.